The "my posts" list misbehaves when rows are recycled while a request or image load is still in flight. Deleting a post can remove the wrong entry, broadcast the wrong id or notify the wrong position. Toggling private or public can change a different post. Sharing can use another post's author and text. Posts with an unexpected state keep the follow label from whatever row last used the view. Weibo shares of posts with no text include the word "null". Failed delete and visibility requests give no feedback at all. Every action should apply to the post the user picked, and failures should be reported to the user.

This view holder keeps the bound item in the `dataBean` field and the owning adapter in `adapter`, and RecyclerView rebinds it whenever it scrolls off and back. Three flows read those fields inside asynchronous callbacks. The first is the delete request's `onSuccess`, which removes `dataBean` from `DynamicMyAdapter.getDataBeanList()`, posts `dynamic_delete` with its id, and calls `notifyItemRemoved(getAdapterPosition())`. The second is the status request, which calls `dataBean.setState(...)`. The third is the Glide `SimpleTarget` in the share path, which calls `shareImage`, and `shareImage` reads `dataBean` for the title and content. If the holder is rebound before the callback fires, each of these works on whatever item the holder now shows. The code comment already admits that `getAdapterPosition` is read at callback time, not when the dialog opened.

My fix is to capture the item, and for delete also the adapter, in final locals before each request starts. The callbacks then work on those captures. For sharing, I pass the captured bean into `shareImage` as a parameter. It is then the only `dataBean` in that method's scope, so the title, text and Weibo text all come from the picked post.

One alternative is to remember only the position and look the item up later. That fails too, because positions shift when items are removed, and that is exactly what delete does. Another is to look the item up by id in the adapter's list, but that ties the holder more tightly to `DynamicMyAdapter`. The captured object reference is the simplest correct key, and `remove(bean)` already matches it using `equals()`.

Delete still needs a position for the animation. I use `getAdapterPosition()` only when the holder still shows the same bean and adapter and the position is not `NO_POSITION`. Otherwise I call `notifyDataSetChanged()` on the captured adapter. That is heavier, but it cannot point at the wrong row. The status flow already calls `notifyDataSetChanged()` on the `adapter` field. Rebinding does not change which bean was updated, so I leave that as it is.

Binding has a gap of its own. In the state chain that ends with state 3 ("私有"), a value matching no branch leaves `followNumText` with the enabled flag, text and click listener of the previous row. I add a final else branch that disables the view, clears the text and removes the listener. In the Weibo case, string concatenation turns null content into "null", so I substitute an empty string there. Both `onFail` handlers are empty today. I show a toast, "删除失败" for delete and "设置失败" for the status change, so the user knows nothing happened.

A test should bind the holder to item A and start a delete, rebind it to item B, and then complete the callback. It should check that A leaves the list, that the broadcast id is A's, that B is untouched, and that `notifyDataSetChanged` is called, not a removal at B's position. The same rebind check applies to the status toggle, which must update A's state. For sharing, the check is that the title uses A's user name. Further cases are a state value that matches no branch, which should give empty disabled text and no listener, a Weibo share with null content, and each failure path showing its message.